The picture wall's custom adapter no longer builds, because the shared picture adapter, page base and file-info classes it relies on now use different names. It needs to follow them, so that tapping a picture in third-call mode still returns that file's path to the caller and a tap in any other mode keeps the default behaviour.

PicWallAdapter extends PictureGridAdapter and overrides onItemClick. When the host, cast to FileCategoryPage, reports isThirdCallMode, it casts the host to PictureCategoryPage and calls selectFile with the filePath of the FSFileInfo at that position in fileList. Otherwise it calls super. The surrounding code now uses other names. FilePicWallPage types its adapter as PictureWallListAdapter and reaches the host through window. The shared list adapters read rows from dataList, and FSFileInfo's path is read as b, a field name whose meaning is unclear. So this subclass has to switch its base class to PictureWallListAdapter, read ownerPage.window, index dataList, and pass b to returnResult, which is probably the renamed selectFile on PictureCategoryPage. That still needs a check.

I am only renaming here, not changing behaviour. The position still indexes the list directly, and the non-third-call path still defers to super. A test should pin down both cases. In third-call mode, a tap at a position must hand returnResult the path of that exact row. In normal mode, the base handler must run.